The icon-pack parser returned by CustomIconUtils opens an asset XML file (named after the requested type) and hands the raw stream to the pull parser. No caller ever closes that stream, so every lookup leaks an open asset handle, and repeated icon or theme loading can pile up leaked streams. The parser should still work exactly as before, without leaving any asset stream open afterwards.

At present the method creates a parser from the factory and calls setInput with res.getAssets().open(type + ".xml") and a UTF-8 encoding string, then returns the parser. The stream belongs to the parser from then on, and as far as I can tell none of the callers close it, so the asset handle stays open. Tracking down every caller and closing streams there would be brittle, and the parser interface gives them no tidy way to do it. Instead I read the whole asset into a string inside this method and give the parser a StringReader, which holds no resource. FolderDb.readFromFile already turns an input stream into a string, and the weather code uses it the same way for its HTTP body, so I reuse it here rather than write another helper. I still need to confirm that it closes the stream and decodes as UTF-8, because the explicit encoding argument goes away. I leave a comment saying why this is done.

Once nothing refers to android.util.Xml, that import goes, and java.io.StringReader and FolderDb are imported. These asset files are probably small, so holding one in memory is fine. An IOException from opening or reading should still reach the existing catch. A test should check that parsing a known asset gives the same elements as before and that the asset stream ends up closed.